Across the codebase, calls to DebugLogger.log pass the severity as a bare integer such as 1, 2 or 4. A reader cannot tell what level each number means, and typos go unnoticed. The call sites in the text reader activity and elsewhere should name the severity explicitly. The logged output and its effect should stay the same.

In the text reader activity, both failure paths log with a literal 4. One is the exception caught while reading the text file into a StringBuffer. The other is the UnsupportedEncodingException caught when decoding the sandbox file's bytes as UTF-8. Elsewhere I see the same literals used: 1 for debug-style traces, 2 for informational messages and 4 for errors. The number-to-name mapping matches the named levels in com.lanretia.log.EMMLogLevel (DEBUG, INFO, ERROR), so each 4 here becomes EMMLogLevel.ERROR and the class needs that import.

I keep this purely mechanical. I don't reclassify messages, even odd ones like EMMInitSettingUtil logging device info at ERROR, or EMMSmsDBUtil logging exceptions at INFO. Changing levels would alter output and should be its own decision. I still need to confirm that DebugLogger.log accepts the named constants with the same meaning as the ints, presumably as int constants or an overload. That way behavior is unchanged and the other modules' call sites compile the same way. A test, if any, only needs to check that these error paths still log at the error level.